The shared base class for pane controllers in the view package is misspelled "AbtsractPaneController". The typo spreads into every controller that extends it and into Javadoc references. It makes the class hard to find by search and looks sloppy. It should be spelled AbstractPaneController everywhere.

Today the abstract class in com.ralrivel.hadjo.view is declared as AbtsractPaneController and extends AbstractController. Every pane controller extends it under that transposed name, including ClusterInstanceSoftwareDialogController, the stats, edit, YARN logs and software settings controllers, and AbstractFormPaneController. A simple find-and-replace inside the class body is not enough. In Java the public class name must match the file name, so the source file itself has to be renamed. Every import, every extends clause and every Javadoc @see reference to postCreatePanel must follow the new name.

I'm keeping this a pure rename with no behaviour change. I'm not adding a deprecated alias subclass under the old name, because it would keep the typo alive for no benefit. Leftovers probably still need a look: other usages such as FXML files or Spring configuration that might name the class as a string would not be caught by the compiler. A clean compile plus a search for "Abtsract" across all files covers it.